When nearby content is enabled and resolving the end marker fails with an exception, the background directions-rendering thread waits forever, and the route never finishes rendering. The wait should always end, so rendering goes on without an end marker instead of hanging.

Right now the rendering background thread creates a CountDownLatch of one, hands resolveEndMarker(endMarkerArr, cdl) to BackgroundExecutor.runOnWorkerThread, and then blocks on cdl.await(). The comment says resolveEndMarker counts down on every return path, but that covers only normal returns. If it throws, the latch is never released and this thread stays blocked. The only way out is an interrupt, which leaves the end marker null.

I don't want to audit and harden every branch inside resolveEndMarker. Instead I'll wrap the worker lambda in try/finally and count down in the finally. A second countDown after resolveEndMarker's own is harmless, because a latch at zero stays at zero. The end marker then stays null, the same as in the interrupt case. I'll update the comment to match. A test should make resolveEndMarker throw and check that the await returns and rendering goes on with a null end marker.